The composer parameter across the VPN UI composables and their restart callbacks is typed with the opaque name vh0, which makes the code hard to read and follow. It should use a descriptive composer type name everywhere, with behaviour left unchanged.

Right now ImportPreviewDialogRestart.d receives the composer as a plain Object. It casts it to vh0 and passes it, together with the stored dialog arguments and the updated changed flags, into VpnUiKt.ImportPreviewDialog. Many VpnUiKt functions also declare their composer parameter as vh0, including AnimatedVisibilityContent, ConnectionActions and rememberActivityLauncher. The name tells a reader nothing, and these callers are very numerous.

I'm renaming the type to ComposerAdapter rather than adding a wrapper or a typealias alongside it. A wrapper would add indirection for no gain, and keeping two names would leave the unclear one in use. Because every VpnUiKt signature now takes ComposerAdapter, each restart class has to cast to the new type, or it will not compile. That covers this dialog plus NewProfileDialog, ProfilesScreen, the animated-visibility restarts and others. The rename itself, and any other remaining uses of vh0, still need a look across the project. A test should confirm that the dialog still recomposes with the same arguments and the same flags, computed by updateChangedFlags from changed | 1.